Three public methods on the login floating view have names that say nothing about what they do: one returns the password text, one toggles password masking, one submits the login. Callers such as the login activity read misleadingly. The methods need names that describe their behavior.

In LoginFloatingView, resendDelayedTasks only returns passwordInput's text. hideProgress2 flips passwordVisible through setPasswordVisible. unregisterTasks reads the account and password inputs and passes them to presenter.login. None of these names matches the behavior. The javadoc on the password getter even has to explain that, unlike a same-named method in RegisterFloatingView, it starts no registration. I will rename them getPassword, togglePasswordVisible and submitLogin, which fits the submitRegister already used on the register view, and trim that javadoc to a plain description.

Renaming is better than adding new wrappers and keeping the old names, because wrappers would leave the confusing names in place. The bodies do not change, so behavior stays the same. Every caller has to follow. LoginFloatingActivity calls the submit and toggle methods on the login and show_password clicks. I still need to check who calls the old password getter, and whether the contract interface declares any of these names. A test should confirm that submitLogin passes the input text to presenter.login and that togglePasswordVisible flips visibility.